The image-loading background tasks in the food and ticket screens open an HttpURLConnection for each picture and never release it. On a failed download the socket stays open. Scrolling lists with many images can then pile up open connections. Each download should free its connection whether it succeeds or fails.

Right now doInBackground in FoodRestaurant_Basket declares the HttpURLConnection inside the try block. It calls connect, reads the input stream into a Bitmap and returns it, and on any exception it prints the stack trace and falls through to return null. Nothing ever calls disconnect, so the stream and socket are left for the garbage collector, and this holds on the exception path too. The same pattern is repeated in the other image tasks, such as FoodRestaurant, FoodRestaurant_Detail, TicketInfo and Ticket_Basket, and they need the identical treatment.

I'll move the declaration above the try and initialise it to null so that a finally block can see it. That block disconnects only when the variable is non-null, because openConnection or new URL can throw before the assignment. Using finally rather than disconnecting before each return covers both the success and the failure path in one place. It also leaves the early return of myBitmap and the null fallback unchanged. The decoded Bitmap is built before the finally block runs, so disconnecting after it doesn't affect the returned image. A test should check that a bad URL still returns null without a NullPointerException, and that a good one still yields a bitmap.